In the marker tap handling of ItemMarkerLayer, and the same handling in PoiLayer, the hit-test loop routes the projected screen position through two extra local variables that only alias it. This makes the code harder to read. The tap logic should read plainly and behave exactly as it does now.

In the tap handler, each visible item is projected with toScreenPoint into tempPoint. Then poi is set to tempPoint and p is set to poi. The offsets px and py come from p. The check against tapMaxY reads poi.y. All three names refer to the same object, so the aliases add nothing, and a reader may wonder whether a copy was intended. The two locals, declared at the top of the method, have no other use that I can see. I will drop both and read tempPoint directly. Because these are plain reference assignments, dropping them leaves behaviour the same, including the greatest-y rule among markers that contain the tap and the nearest-marker fallback.

PoiLayer's tap loop has the same aliasing, so I will apply the same cleanup there to keep the two classes consistent. No new test logic is needed. Any existing tests for tap selection should still pass: overlapping markers resolving to the one with the greatest y, and a miss falling back to the nearest item.